When the device connection drops while the connection wizard is still open, the main window can fail as the wizard closes. The button-state refresh also fails if it runs before any wizard has run. Separately, an RMI read failure is silently ignored. The wizard should close cleanly, the button refresh should work at any time, and read errors should be visible to the user.

Right now the wizard method calls go() on the connectionWizardFrame field, which blocks until the wizard closes, and afterwards calls dispose() on that same field. A lost connection probably clears the field while go() is blocked, so dispose() then runs on null. I keep the frame in a local variable before calling go() and dispose that. This is better than checking the field after go() returns: a null check would skip dispose() and leave the frame that actually ran undisposed. The button-refresh method reads connectionTracker.remoteServerName without a null check, and its own comment admits it fails before any wizard has run. With no tracker there is no remote connection, so I treat null as "upgrade allowed".

In the read listener, the ErrorMessage created on an RMI exception is assigned but never used. I send its name as a message event so the status bar shows the failure, and stale page values are not taken as freshly read. Tests should cover three things: dropping the connection while the wizard is open, refreshing the buttons before any wizard, and the message event firing on a read failure.